Tests that check what happens when a screen is left while its request is still pending only work for MainActivity launched through an ActivityController. They tear the screen down with pause, stop and destroy. Screens like RepairTransactionActivity, reached by navigation, cannot use the shared helper. So OrderingTest repeats the hold-the-server, destroy and idle sequence by hand, and one copy of it skips the final wait. The "leave while waiting" check should work for any activity, so every test follows one path.

Today leaveWhileWaiting in AppTestCase takes an ActivityController<MainActivity>. Inside a synchronized block on server it runs the request, calls controller.pause().stop().destroy(), and idles the main looper for the given seconds. After the block it waits about a second of wall-clock time so the held reply can arrive. OrderingTest cannot use this, because its order screen is an activity obtained through next(...), not a controller. So it inlines the pattern with callActivityOnDestroy. In one place it idles the looper outside the synchronized block and never does the trailing wait, so the reply may land after the test ends.

I'll make the helper take a plain Activity and destroy it through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, which is what OrderingTest already does. That needs the androidx.test.platform import, and the Javadoc should say "closes the activity" instead of "the app". The alternative is to keep the controller and add an overload. I'd rather not: there would be two teardown paths, and the pause/stop steps don't matter for a request that replies after destroy. Callers in PointsShareContactTest and HistoryTest then pass controller.get(). The two OrderingTest blocks collapse to single calls, which also gives the first one the looper idling inside the lock and the trailing wait. The tests should pin down that a reply arriving after the seconds given, 0 or 21, with the screen already destroyed, leaves nothing behind and does not crash.